Tapping a distributor in the cart's distributor picker is unreliable. The touch listener works out the row position and refreshes the cart adapter through calls with unclear names instead of the standard RecyclerView and adapter calls. It then reads the tapped entry from the activity's full distributor list, which need not match the rows the dialog shows, for example after filtering. Choosing a distributor should select the row the user tapped, clear the old distributor's cart and refresh the cart.

Right now, `onInterceptTouchEvent` finds the tapped child and gets an index from `view.g(child)`. For designation types "1", "2" and "3", it reads the name from `CartActivity.getDistributors(activity).get(position)`. When the distributor changes, it clears the cart items and calls `getCartAdapter(activity).a_4.a()`. Both the `g` call and `a_4.a()` have unclear names that do not match the RecyclerView API that `CartActivity` now targets as an `AppCompatActivity`. The comment itself warns that the index only works if the list lines up with the rows shown. `getDistributors` is the full list, while `filteredDistributors` exists alongside it, so a filtered dialog can resolve the wrong distributor.

I will take the position from `getChildAdapterPosition(child)` and read the entry from the list the dialog adapter is actually bound to, `getDialogAdapter(activity).distributers`. Keeping the full list and remapping the index would repeat the mismatch. The cart refresh becomes a plain `notifyDataSetChanged()` on the cart adapter. `ItemClickListener` is an empty interface, so I am giving it `onItemClick(View, int)` to make the contract explicit. Its implementers probably need checking so they still compile.

Afterwards the picked name still drives the case-insensitive lookup, so duplicate names stay a known limit. A test should open the cart as a designation 1–3 user and show a filtered distributor list. It should tap a row other than the first and check that the tapped name is the one selected, that the cart items are emptied, and that `relative_main` is hidden.